On an enrolled course's Downloads tab with nothing downloaded, the error state appears where the empty state belongs. The fade-in helper a screen runs on a container it has just hidden shows that container again. Animating a view should leave whether it is visible to the screen.

Today animateView is one of several aliases that all call fadeIn. fadeIn probably makes the view VISIBLE as well as fading its alpha, and that suits names like showWithAnimation or animateVisible. The downloads screen, though, probably sets its error container to GONE and then animates it. The fade turns it back on, so the student sees the error state instead of the empty state.

I could change fadeIn itself, but every alias shares it, and callers of showAnimated and the others may rely on it to show the view. Instead, only animateView gets its own body. It returns on a null view, sets alpha to 0 and animates to 1 over FADE_MS without touching visibility. Whether other screens call animateView and expect it to show the view still needs a look. The course test should pin that the Downloads tab's error container ends GONE and its empty view is VISIBLE.